The app has two helper classes that both convert dp to pixels, ScreenUtils and DisUtil, and callers pick between them at random. Adapters, activities and fragments should all use the same helper, so sizing behaves the same everywhere and one of the duplicates can go.

In this adapter, getView builds a new item for Cl_New_ExpertServerTimeAdapter with a fixed height of 35dp. It converts that value with ScreenUtils.dp2px(mContext, 35) and sets the item width to itemWidth. Elsewhere the project already imports DisUtil, and some files import both classes. The dp2px call itself stays the same across the whole codebase. I standardize on DisUtil.dp2px. It is already imported in files that also use ScreenUtils, and the call has the same (Context, int) shape, so each call site is a one-token swap. Swapping DisUtil's callers over to ScreenUtils would be no less work.

Every caller has to move at the same time. That covers the expert adapters, the health-score screens, the family-member fragments and the subscribe activity. Where a file imports both helpers, I drop the ScreenUtils import. I still need to check that DisUtil.dp2px rounds the same way ScreenUtils.dp2px does, because the two could differ by a pixel at fractional densities. A unit test should check that 35dp gives the same pixel value at several display densities.